The message handling in InitHandler is hard to follow because its local variables have numbered or misleading names: responseString1, jsonResponse1 and jsonResponse2, reString, strArray, pData, devId2File, and needReset, which actually holds whether the user is logged in. In the uuid branch, jsonResponse even names the inner data object. I want every local to be named for what it holds, so the login, address, device-id and uuid flows can be read and reviewed with confidence. Behaviour must not change at all: the same messages are posted, the same values are saved, and log output is unchanged.

Right now, case 2001 reads the response into responseString1 and parses it into jsonResponse1. If success is true, it joins isLogin and token as "isLogin&token" in reString and posts that with arg1 1. If success is false, it parses the same text again into jsonResponse2 but takes emsg from jsonResponse1. The arg1 1 branch splits reString into strArray with limit -1 and saves the token and the login flag. Later, a variable called needReset holds the result of AppUtils.isLoggedIn and controls whether the delivery address is requested. The address loop stores each entry in pData, stops at the first one with level 1, and otherwise ends on the last entry. Case 2045 calls the inner data object jsonResponse1, and case 2046 uses the same two names with their roles swapped.

None of these names tell the reader anything. needReset actively misleads, because nothing is reset: it is a logged-in check. The swapped jsonResponse and jsonResponse1 in 2045 and 2046 mean a reader cannot rely on either name when moving between cases. The numbered suffixes do not describe the data; they only tell same-typed variables apart.

I am treating this as a rename only. In the failure path, re-parsing the response into a second object looks like it could be folded into the first. I am leaving it as is: I give the second object its own name, errorJson, and keep reading emsg from the first object, now json. Both objects come from the same text, so merging them would be a separate change and would muddy a review that should be purely mechanical. For the same reason I leave log strings such as "reString received" and "save devId2File" untouched, because changing them would change what appears in the logs. I also am not pulling the split or the file write out into helpers.

The new names are response, json, data, loginAndToken, parts, address, loggedIn and devIdFile, and I have to make sure none of them collide. Java switch cases share one scope, but each of these declarations sits inside an if or try block, so response in 2001 and response in 2046 do not clash. loginAndToken is declared separately in the success and failure blocks. Before I finish, I still need to check the enclosing method for any existing json, data or address local. I also need to check that address does not get confused with the addresses list in the loop condition.

The same cleanup is happening in sibling classes. handler2 becomes handler in MainBargainGridActivity, handler3 becomes handler in MainMyActivity, pro becomes product in BargainGridAdapter, and rl becomes menuRow in the menu setup. Comments that mention the old field names change along with them. In this file, the comments refer to "the arg1 1 branch" rather than to variable names, so they can stay.

Since nothing should behave differently, tests should pin down the current observable results. A success response with isLogin "true" and token "abc" posts 2001 with arg1 1 and "true&abc". A failure response with an empty isLogin and a non-empty token posts arg1 2 with the server's emsg. Handling "true&" saves an empty token and a logged-in state of true. Address selection returns the first level-1 entry, falls back to the last entry when there is none, and leaves AppConfig.profile alone when the list is empty. A device id of 12345 is written to the dev file as the text "12345". A uuid success posts 2046 with arg1 1 and the Long value. The build itself also checks that no code reference to a renamed local is left behind.